In CouponsService, getEnable and getFinalized each copy the endpoint constant into a local variable that is used only once. The same habit shows up elsewhere in the codebase. It adds lines without adding meaning and makes readers stop to check whether the value gets changed. Tidy these spots so the constants are passed straight through, with request behaviour left exactly as it is.

Right now getEnable assigns GET_ENABLE to a local String named request, and getFinalized does the same with GET_FINALIZED. Each passes that local as the URL argument to a new WynkRequest built with Request.Method.GET, a null body, ResumeCouponModel[].class, and the given listener and error callbacks. The local is never reassigned and never read again, so it adds nothing. Passing the constant directly gives the same URL to the same constructor. The Authorization header, still "JWT " plus SharedPreferencesUtil.getToken(), and the addToRequestQueue call stay untouched. I am keeping the explicit generic type arguments and the overall layout, so the cleanup stays small and easy to review.

The same pattern turns up in other classes I am cleaning alongside this one. In LocationUtil, builInfoLocation keeps an infoLocation variable it could simply return inline. The isType checks in AccreditedPaymentOptionModel store getType() in a throwaway local before calling equals. There is no behaviour change here that a test would catch. If anything, a test of getEnable and getFinalized should confirm that the queued request still targets the same endpoints with the same header.